The random color screen's code is hard to read. Several local names describe the wrong thing. A resource id is called a count, the save result path is called msg, and pattern entries and slots have one- or two-letter names. View lookups use casts where typed lookups would do, and many locals are used once and then dropped. I want this class easier to follow and review, with clearer names and less noise. Its behavior must stay exactly the same: palette coloring, the save flow, dialogs, listeners and the pager.

Right now the class resolves each name in color_palette_random to an array resource id and opens a typed array for it. It then walks the layout pattern. Each pattern entry is either a JSONArray of up to two 1-based palette indices or a bare Int, and each index is resolved through a randomly chosen palette with -1 as the fallback. The save task writes the bitmap and gets back a path, or null on failure. It shows a toast on null, and otherwise opens PreviewActivity with that path under "Id" and finishes. The logic is fine. The names are what mislead.

The worst offender is the palette loop. The value returned by getIdentifier is stored in a variable called count, which makes a resource id look like a length, so I'll call it arrayId. In the pattern loop, o and ii hide the fact that one is a pattern entry and the other is a color slot index, 0 or 1. Naming them entry and slot makes the comments about slots 2 and 4 read naturally. onPostExecute receives the saved file path, not a message, so savedPath fits better, and the null check then reads as "no file was written". In instantiateItem, v is the inflated page, so I'll call it page.

The second kind of noise is findViewById<View>(...) followed by an as cast. The typed form, findViewById<TextView>, findViewById<ViewGroup> or findViewById<ViewPager>, says the same thing in one place. One edge case: with the old form, a missing view would fail at the cast. With the typed form, the null probably surfaces at the first use instead, as in cancel.setOnClickListener or pager.currentItem. The ids are fixed in the layouts, so either way it is a crash on a broken layout, not a behavior difference. I'm fine with that.

The third kind is single-use locals in initListeners, openAppSettings, scanMediaFile, onPreExecute, the pendingJson restore and the pager setup. Examples are backImg, colorChange, it1, contentUri, uri, layout and pager. I'll call the synthetic view properties and expressions directly. The order of evaluation stays the same. In onPreExecute the progress dialog still comes first, then pagerAdapter!!.currentLayout!!.canvasBitmap, with the same non-null assertions. The restore still asserts currentLayout!! before assigning json and then clears pendingJson. The color-change listener still passes random_activity_tv_color_change to onClick.

I'm deliberately leaving some things as they are. The double assignment in the pattern loop, which first writes the index and then the resolved color into the same slot, stays. Folding it into one expression would be tidier, but it would go beyond naming and would interleave with the comments that explain each step. The `!!` on colorArrays entries stays too. Changing nullability is a separate concern from readability. The same goes for the string extras "Id" and "clickFrom" and the request code 101.

Nothing outside this class should need to change, since every rename is a local or a parameter, and onPostExecute keeps its signature. A test should pin down the behavior the refactor must preserve. An entry [3, 5] should read palette slots 2 and 4. A bare 4 should read slot 3 and copy it to both colors. Indices beyond the second should be ignored. A null save path should show "Image not saved" and keep the screen open. A non-null path should launch PreviewActivity with "Id" set to that path and "clickFrom" set to "RandomActivity", and then finish.